When applying for a cinema licence, the second show's start and end times are submitted swapped, unlike every other show. Applications therefore carry wrong timings for that show. All shows, including the second, should send their start time first and their end time after it.

In `CinemaLicenceFragment`, the `cinemaLicence` call passes its form values by position. For the first, third and fourth shows, the "from" field comes before the "to" field. For the second show, `toSecond` is passed before `fromSecond`, and a comment even records this inversion as if it were intended. Because the service matches arguments to parameters purely by order, the second show's start and end end up in each other's slots.

I'll pass `fromSecond` before `toSecond` so the second show follows the same pattern as the rest, and drop the comment sentence about the exception. The other comment lines, about positional order and about positions of 0 or less being sent as empty strings, still hold. The `cinemaLicence` parameter declaration and any other caller still need a look so that the declared order and the call agree. A test should check that each show's start and end reach the matching request fields.